The Raging Soul boss bar does not show "Soul Of Will" as its title. The bar is built before the entity gets its custom name, so its title is whatever the display name was at that moment. Players watching the fight should see the boss's real name on the bar.

The bossInfo field is a ServerBossInfo built at field initialisation from func_145748_c_(), white, with a progress overlay. Field initialisers run before the constructor body. The constructor only calls func_200203_b with "Soul Of Will" afterwards, so the bar captured the earlier display name and never picked up the custom one. The doc comment claims the bar shows "Soul Of Will", which is wrong.

I could try to build the bar lazily or move the name into the initialiser. The smaller fix is to rename the bar with func_186739_a(this.func_145748_c_()) right after the name is set in the constructor. That keeps the field final and leaves its colour and overlay alone. If the name changes later, the bar would drift again. That case still needs a look, but only the constructor sets a name here. I'll also reword the comment to say the constructor renames the bar.

The test should assert that the bar's title, func_186744_e(), equals soul.func_145748_c_() after construction. It sits next to the existing check that watchers get added.